The player controls thread one boolean through several layers under different names: isDanmakuEnabled, isDanmakuVisible and isVisible. Yet it really means "tablet layout" and ends up as the isTablet argument of PlayerLayout. The names mislead anyone changing tap handling or the bottom bar buttons. The same flag should carry one accurate name everywhere, with no change in behaviour.

Today PlayerControls takes isDanmakuEnabled. It uses it to choose between toggling panels and hit-testing danmaku on tap, and passes it on to PlayerLandscapeLayout (as isDanmakuVisible) and PlayerPortraitLayout (as isVisible). Both of those hand it to PlayerLayout as isTablet. In the landscape BottomBar the same flag hides the danmaku send button, the danmaku toggle and play-source selection. So the value is a layout mode, not danmaku state. That is confusing next to the real danmakuEnabled flow collected from videoDataStore right in BottomBar. Renaming the parameter consistently to isTablet fixes the mismatch. I prefer that over adding a separate tablet flag, because there is only one value and it already goes where isTablet is expected.

Every site has to change together: the PlayerControls signature, the remember key and the condition in onTap, both layout calls, both layout signatures, the BottomBar parameter and its conditions, and the comments that talk about danmaku visibility. The named argument in PlayerScreen has to become isTablet = false. Behaviour stays identical. A test only needs to confirm that with the flag false, tapping still finds danmaku and the bottom bar still shows the send and source buttons.